The mosaic, skin-smoothing and rosy-whitening editor panels are being moved onto readable names. They need their white-panel colours, for seekbar thumb and progress, text and icons, background and unselected icons, to be reachable through the shared colour holder. Today that holder has no entries for them, so these screens cannot resolve their colours.

The colour holder class today exposes only a handful of general editor colours, such as editor_theme_color, editor_text_color_black and editor_default_background_color_white. MosaicFragment, SkinSmoothFragment and RosyWhitenFragment are being reworked to use readable names, and the neighbouring LayoutRes and ViewIds holders are getting grouped entries for the same screens. These fragments probably refer to white-mode thumb, progress, text/icon, background and unselected colours that the holder does not define, so they would not compile against it.

I will add constants grouped by the fragments that use them, following the comment style of the other holders. Each one points at an existing R.color.panel_white_* resource. Several names share the same resource, for example white_mode_thumb and editor_white_mode_thumb. I keep both instead of merging them, because each fragment can then use the name it expects without further edits. I still need to check that every panel_white_* colour exists in the resources, and that the fragments' references match these names exactly. The build compiling is the main thing to pin down.